The mail scaffold no longer builds against the current navigation, focus and dialog code. Its references to the destination types, the home and manage-account routes, and the focus helper point at names that have moved or changed. The drawer can only report an ignored account by id, so it cannot ask the app to show an account-specific dialog such as a relogin prompt. The scaffold should build again, and the drawer should be able to request a dialog for an account that the app root then shows.

Today MailScaffold takes an onAccountIgnored callback of type (AccountId) -> Unit and passes it straight to the drawer content. It imports Destination and FolderListState from app.navigation.model and requestFocusSafely from app.focus. Two effects navigate home by passing the bare HomeRoute. The one keyed on isSelectedAccountDeleted skips that navigation when currentTopLevelDestination contains ManageAccountRoute.topLevel. Those symbols have moved. NavigationDestination now lives in the navigation package, the folder-list state is DestinationWithArgs, and the focus helper sits in app.mail.header and takes a FocusRequester. HomeRoute is reached through its INSTANCE, and ManageAccountRoute exposes route rather than topLevel.

I keep the local names Destination and FolderListState as import aliases rather than renaming every use in the scaffold. That keeps the edit to the import block and the few call sites. The manage-account guard has to keep its meaning when it switches to ManageAccountRoute.route. I still need to confirm that the route string is what currentTopLevelDestination contains while the user is inside that flow. If it is not, a deleted selected account would send the user home in the middle of the flow.

For the callback, the app root already imports DialogForAccount, DialogType, ReloginDialog and UserNotFoundDialog. So the drawer should probably raise a DialogForAccount rather than a bare id, and the root decides which dialog to render. I rename the parameter to onRequestDialog, keep its empty default, and forward it to DrawerContent in the same position, which also has to accept it. A test should check that a drawer dialog request reaches the root with the right account and type. It should also check that deleting the selected account goes home except inside manage-account, and that a change in mailbox status navigates home.